The moderation dialog bindings for moving a post (and the other moderation screens such as digest, comment shield and comment to-top) route all their text work through a helper class, `aq.af_2`. That helper has overloaded methods named `a`, with nested types `a_2`, `b_2` and `c_2`. The names say nothing about what each call does. I want these bindings to use the standard data-binding text adapter the rest of an Android project would recognise, so that reading and writing `muteNote`, `muteReason`, `muteDuration` and `muteCategory` through the text fields is obvious. The behaviour the user sees should stay the same.

Right now PostMoveDialogBinding imports `aq.af_2` and calls `af_2.a(...)` in three different senses. With one argument (a view) it returns the view's text as a String for the inverse listeners. With a view and a String it pushes the view-model value into the view. With five arguments it attaches a watcher: three typed nulls cast to `af_2.b_2`, `af_2.c_2` and `af_2.a_2`, then an InverseBindingListener. The overload is the only hint to which operation runs. The comment above the `reasonEdit` listener even names `af_2.a` as the thing that returns the text. Where these names came from is unclear. What they do is easy to read off their arguments.

These three operations match `androidx.databinding.adapters.TextViewBindingAdapter` one for one. The text reader matches `getTextString`. The value setter matches `setText`. The watcher attach matches `setTextWatcher`, whose callback parameters are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. I'm mapping `b_2` to BeforeTextChanged, `c_2` to OnTextChanged and `a_2` to AfterTextChanged, going by argument position. I should still confirm that `af_2` has the same semantics before I swap it out, and in particular that its setter skips the write when the text is unchanged, so the caret and the feedback loop behave as before. I could rename the helper's members in place, but that keeps a private copy of a library class. Pointing at the library keeps the bindings aligned with what the data-binding tooling itself expects.

In this file the work is to replace the import and rewrite every `af_2` call site: the four `getTextString` reads in the inverse listeners for reasonEdit, targetBlockTypeText, moveReasonText and moveTargetText. It also covers the four `setTextWatcher` calls under the 0x40 full-rebind flag and the four `setText` calls under the 0x64, 0x62, 0x70 and 0x68 masks. The dirty-flag logic, the null checks on the view model and its ObservableFields, and the `executeBindingsOn(includeTitleBinding)` call at the end all stay as they are. I'll also update the comment so it names `getTextString` instead of `af_2.a`.

Some edge cases depend on the library's behaviour matching the helper's. `getTextString` on a TextView whose text is null should give back something the listeners can handle. The listeners already drop the edit when `mViewModel` or the field is null, and that doesn't change. Passing typed nulls for all three callbacks has to still register only the inverse listener. The casts matter because `setTextWatcher` needs them to resolve, and the new types fit there.

The same swap is needed in the sibling bindings: PostDigestBinding, ActivityCommentShieldBindingImpl, ActivityCommentTotopBindingImpl, and probably other moderation layouts. Where their calls are fully qualified, I'll add the import and replace the `aq.af_2` calls with the adapter's methods. In PostDigestBinding the inverse listeners currently read `mViewModel`. I'll change them to read `PostDigestBinding.this.viewModel` so they match the fields that class really uses, and fix its comment the same way. Once nothing references `af_2`, I should search the project to see whether the helper can go. I shouldn't assume it's unused.

A test should check, for this dialog, that typing into each of the four text views writes into the right ObservableField on ModerationViewModel. It should check that setting each field updates the right view, and that with a null view model the typing does nothing and nothing crashes. A second rebind should not stack a second listener on any view.